The ad listeners and several activities cast every findViewById result to LinearLayout, even when the code only needs to show or hide the view. That adds noise and breaks with a ClassCastException if a container changes type. We want the casts gone without changing behaviour.

In Main2BannerAdListener, onAdFailedToLoad looks up R.id.startappbannerlayout and onAdLoaded looks up R.id.admobad. Each casts the result to LinearLayout, stores it in a local, and calls setVisibility(View.VISIBLE). Only View methods are used, so the cast does nothing except tie the code to the layout type. If either container in the Main2Activity layout becomes a FrameLayout or ConstraintLayout, the listener crashes at runtime. I'll call setVisibility directly on the View that findViewById returns, and drop the LinearLayout import because nothing else uses it.

The other banner and native listeners for Main, Third, Fourth and Last use the same pattern and get the same fix. So do SplashActivity's skip view, the call-to-action Button in Main2NativeAdListener, and the LinearLayout fields in MainActivity. Those fields can infer their type through findViewById's generic return. One edge case carries over: a missing id still gives a NullPointerException, as it does now. A test should confirm that each container becomes visible on load and on failure, and that nothing throws if a container's layout type changes.